Two public fields carry misleading names that readers and tests have to use. The netbios worker thread is called `mythead`, a misspelling, and the session's keyboard capture `EditText` is called `testdims`, which says nothing about its job. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In the netbios class, the field holding the thread is spelled `mythead`. The constructor creates it with `new Thread(this)`, and `RunSocket` starts it once `init()` succeeds. A test in the main menu suite joins on it to check that the socket closes after a lookup. I want to rename it to `mythread`. It is public, so every reference has to change in the same pass or the build breaks. That means the declaration, the constructor, the `start()` call, and the test's `join()`. There may be other readers elsewhere in the project, which I still need to search for.

In MySessionActivity I'm doing the same kind of cleanup. `testdims` becomes `keyboard_input`, and its companion counter `testdims_lastsize` becomes `keyboard_input_lastsize`. The keyboard, session and start tests that call `setText`, `append` or `dispatchKeyEvent` on the field follow along. The field type, the thread's `Runnable` target and the call order all stay as they are, so this is purely a rename. The existing tests should pass unchanged apart from the new names.